CommonUtils.renderFormLayout calls BorderModifierFactory.clickable for its avatar's click modifier. It passes the app's interaction state, its own role value and a click action, and no overload takes those types, so the call does not resolve. It needs a matching entry point so the code compiles.

BorderModifierFactory has a clickable that takes Compose's own types and forwards to ComposeValueCalls.clickable. It also has surface, which is border under the name the drop-down menu item uses. renderFormLayout's avatar passes an InteractionState, an unnamed.curender.RoleValue and a ClickAction in the same argument order and with the same trailing defaults mask. None of those match the existing signature. I could try to convert them into MutableInteractionSource, Role and Function0 and forward. But nothing tells me how the role number maps, or how the interaction state relates to a MutableInteractionSource. Guessing would quietly produce the wrong behaviour.

So I'll add an overload with exactly those parameter types that throws UnsupportedOperationException naming its caller. Its Javadoc notes that only renderFormLayout's own restart block reaches it. Overload resolution should be checked so the existing Compose-typed calls still pick the forwarding version. A test should pin down that the new overload throws and the existing one still delegates.